Every fragment that extends ScreenTrackingFragment inflates and stores its own data-binding object: a lateinit field plus a DataBindingUtil.inflate call that names the layout resource by hand. TagsSearchFragment, like FoodLoggerFragment, repeats this boilerplate. The base class should own creating the binding, so subclasses declare only which binding type they use and cannot pass a layout ID that doesn't match the binding.

Today TagsSearchFragment declares a private lateinit `binding: FragmentTagsSearchBinding` and fills it in onCreateView by calling DataBindingUtil.inflate with R.layout.fragment_tags_search. The layout ID and the binding type are linked only by convention. ScreenTrackingFragment is being made generic over the binding type and takes the generated `inflate` function as a constructor argument. So I make TagsSearchFragment extend `ScreenTrackingFragment<FragmentTagsSearchBinding>(FragmentTagsSearchBinding::inflate)`, drop the local field and the DataBindingUtil import, and call super.onCreateView so the base class creates the binding. Passing the generated inflate reference, not a layout ID, ties the layout to the type at compile time. FoodLoggerFragment gets the same treatment.

Order matters. setHasOptionsMenu stays first, and super.onCreateView has to run before anything touches `binding`, so I put it where the old inflate call was. The return value of super is discarded here. I need to check that the base class exposes `binding` under that name with access the subclass can read. I also need to check that it keeps the binding from that super call instead of inflating a second time, and that the view onCreateView returns is still the binding's root. A test should open the tags search screen and confirm the toolbar, the frequent-tags list, and the tag list still bind and update.